The test that checks each literal's name against its value still asserts fields whose names are misleading. Two fields named as if for an "enabled" property hold "Visible", and a click-hook field holds "ShowInterstitialAd", an ad call the screen is dropping. The test should assert only names that match their values.

Right now `everyNameOfALiteralHoldsItsValue` asserts that `lit53propEnabled` and `enabledProp` both read "Visible" and that `CLICK_HOOK_METHOD` reads "ShowInterstitialAd". In Screen1 I am dropping `lit53propEnabled`, the `CLICK_HOOK_COMPONENT`/`CLICK_HOOK_METHOD` pair, and `lit27clearMethod`/`lit26dataStore`, which point at the AdMob interstitial symbols. I am also renaming configure and init helpers such as `configureLabelOne` so they carry the component names. Once those fields go, the old assertions no longer compile, and they check exactly the mismatched names the test exists to catch.

I could delete the assertions outright, but I'd rather keep the test covering the visibility literal and an alert-method literal under honest names. So it should pin "Visible" to a visibility-named field and "ShowAlert" to an alert-method field. The latter probably picks up `SYM_SHOW_ALERT` from the removed `lit274showDialogMethod`. `fontBoldProp` and `firebaseDb9` stay as they are. The loop over declared fields still runs after the explicit checks, so whatever it enforces applies to the new fields too. I still need to confirm where `enabledProp` is set, so nothing else references it under the old name.